The apps-server lookup no longer builds against the current application singleton and repository APIs. The application object now exposes its instance, node item and node LiveData as properties rather than getters, and the history repository's last-entry lookup now lives outside the repository class. The lookup must also build its chain RPC base URL the same way the other chain queries now do, and publish the found node without crashing when it runs off the main thread.

Right now query() takes the most recent APPS_SERVER history entry and falls back to the application's node item operator address. It builds a Retrofit ChainApiStore against a base URL chosen by environment.ordinal. If the node it gets back has an endpoint of type "3", it calls setValue on the application's node LiveData. That code reaches the application through getInstance(), getNodeIpalItem() and getNodeLiveData(), which no longer match the property-style API (instance, nodeIpalItem, nodeLiveData) that the other utilities are moving to. getTypeLastHistoryDirect is now a separate function in the cipal_history package, so it needs its own import. The call shape on the repository stays the same.

I switch setValue to postValue. query() is a suspend function, and nothing here pins it to the main thread. Calling setValue from a worker thread throws, while postValue hands the value to the main thread. The cost is that observers see it a moment later, which is fine for a background refresh. For the URL, I pass the base through the same serverUrl helper that IPALUtils and QueryIPALUtils now use, so every chain client resolves its address the same way. I am not adding a local fix that could drift from the others. The early return when neither address exists and the type "3" check stay as they are. A test should check that a matching node reaches nodeLiveData when query() runs on a background dispatcher, and that nothing is posted when no endpoint has type "3".